Logging in with a card of an account that holds more than one card does not go through reliably: after the card's data bundle is written, the check that it was stored can fail, so the start does not reach the home screen. Separately, the card's best dart-out records are written into the wrong columns, because game ids 1001 to 1006 are not matched to the 301 to 1501 columns in order. Each card of a multi-card account should log in with its full bundle, and every dart-out average and best should land in its own game's column.

In the bundle store, the update of the whole card row fills slots 37 to 48 with the average and best of each dart-out game. The current order puts games 1003 to 1006 first and 1001 and 1002 last, and a comment defends that order. The columns of that query run from 301 to 1501, in the same order as the master game ids 1001 to 1006. So with the current order every dart-out value is written under another game's column. I want to fill the slots in plain id order, 1001 to 1006, two slots each, and correct the comment. Nothing after slot 48 moves, so ACCOUNT_ID, HISCORE_COUNT_UP and serverTime keep their positions.

The verification after the update runs getUpdateCount with only serverTime as its argument, so it probably counts every row whose LUDT equals the server time. The login stamps every card of the account with that time. With one card the count fits. With two cards it counts both rows, the check probably fails, and the start breaks. Counting by time alone can't tell this card's row from the others. So I'm adding a query that filters on both CID and LUDT, and I pass userId as a string with serverTime as the arguments. I also build the formatted SQL from the same countSql value, so the key and the text can't drift apart.

The test should log in as card 1002 of a two-card account, with a bundle that carries the full card row, including a home shop and a DART_OUT_LIST entry. Both answers should share the same SERVER_TIME, and the start should end in BottomNavigationActivity. It would also help to read back one dart-out column and check it holds that game's values. Other callers of getUpdateCount still need a look, to see whether they make the same time-only assumption.